When reading or writing encrypted files in ReachMeSafe, streams can be left open if something fails partway. Copying a decrypted file into the cache leaks both the input and output streams when a read or write throws. Writing content leaks the output stream when the write throws. Streams should always be released, on both the success and the failure paths, so file handles are not left dangling.

In the decrypt-to-cache path, I open a FileInputStream from the EncryptedFile and a FileOutputStream to fileInCache, then copy in 1024-byte chunks. The calls to inputStream.close() and outputStream.close() only run after the loop finishes normally. If read or write throws partway, or the FileOutputStream constructor itself fails, the catch blocks log and return, and any stream already opened stays open. Wrapping the input in `use`, and the output in a nested `use` inside it, closes both in reverse order whatever happens. It also means the input is closed even when opening the output fails. I keep the copy loop as it is, including its `bytesRead > 0` condition.

The write path is different. It returns the stream to the caller, so I can't use `use` there: that would close a stream the caller still expects to work with. Instead I only close it when stream.write(content) throws an IOException, then rethrow. The outer catch still logs the error. Closing on success stays the caller's responsibility, and those callers still need a look to confirm they close it. A test should force a read or write failure and check that the streams end up closed. It should also check that a successful write returns an open, usable stream.